TransferLookActivity does not fit the rest of the activities. It extends a BaseActivity from a different package, and it registers and unregisters for events through unclear EventBus calls. It should use the shared base activity and the standard EventBus API, so that it builds and receives MessageEvents the way the sibling screens do.

Right now TransferLookActivity imports BaseActivity from com.app.core.base, while the sibling activities each point at their own package for it (app.main.core.base, app.common.core.base and others). In initData it subscribes with EventBus.d().c(this), and in onDestroy it releases with EventBus.d().d(this). Those names are unclear, and I can't check them against anything. Everywhere else the project is moving to app.ui.base.BaseActivity and to org.greenrobot.eventbus.EventBus with getDefault().register, unregister and post. So this screen should do the same, or it will register with a bus that other screens no longer post to.

I'm keeping the pairing exactly as it is: register in initData, unregister after super.onDestroy(). I'm not moving them to onStart/onStop, because the other activities, such as EquityHistoryInfoActivity, use the same lifecycle. I still need to check that the file's EventBus import resolves to greenrobot and that the class has an @Subscribe handler, since greenrobot throws on register() when there is none. A test should confirm that a posted MessageEvent reaches the activity while it is alive and no longer does after it is destroyed.